In the circle join-request review screen, "批量同意" (batch agree) can act on the wrong set of applicants. Pending rows get recorded into the batch id and position lists just by being bound on scroll. Batch agree should cover exactly the applicants still pending at the moment it is tapped.

Right now the adapter's bind code, in the status "0" case, pushes the row's uid into joinerIdBatch and its position into positionBatch. It guards these with isHaveIds and isHavePostion. That means the batch lists depend on which rows have happened to be bound, so scrolling and rebinding quietly change them. The comment on that code already says "批量同意" fills the same lists again from the rows still pending. So the bind-time additions are redundant at best. At worst they leave stale or off-screen-dependent entries. The position guard also calls isHavePostion with a uid rather than a position, which looks wrong in any case.

I'll drop the bind-time population completely and let the batch-agree handler be the only thing that fills these lists. The pending branch keeps its view toggling: result hidden, agree and refuse visible. I'll update the comment on joinerIdSolo so it describes the batch lists being filled by "批量同意". I still need to check that the handler clears the lists before refilling them. A test should confirm that scrolling through pending rows leaves the batch lists empty, and that batch agree submits only the rows currently pending.